The first-installment delay renderer no longer fits the list-renderer base it extends, now that the base and sibling renderers expose the field, the selection and the content description as Kotlin members rather than Java getters and setters. The renderer needs to build and behave as before: static values when no BIN is given, BIN-driven delays otherwise, and a locked zero-delay choice when the BIN has no entry. The code that looks up per-BIN installment counts and delays also has to be able to read the BIN options file without holding a renderer instance.

Today the renderer declares its own `internal val field` in the constructor while also reaching the base's field through `super.getField()`. It forces the zero-delay choice with `this.selection = 0` and overrides `getContentDescription()`. All three rely on the base being Java-shaped, with a getter for the field, a synthetic selection property and a content-description method. The sibling list renderers now override a `contentDescription` property instead of a getter, so the base has probably moved to Kotlin properties. In that case a second `field` declared in the constructor clashes with the inherited one, and the old getter and setter calls no longer resolve.

My fix is to make `field` a plain constructor parameter passed to `AbstractListRenderer`, and to read `field.values` through the inherited property, both in the DYNAMIC check and in the static adapter. I am not keeping a separate renamed copy, because two references to the same Field invite drift. The lock path calls `setSelection(0)` explicitly. Position 0 holds "0" in both dynamic lists, so the forced selection is still a zero delay. The content description becomes an overridden read-only property that returns the same string resource.

`getBinOptionsFileContent` is private and only takes a `Context`; it uses no renderer state. The BIN lookup used in `initAdapter` (`getDelayForBin`, and alongside it `getCuotasForBin`) has to parse that file content as JSON without a renderer, so I am moving the function into a companion object and making it `internal`. Moving the file reading wholesale into the manager would also work. Keeping it here is the smaller step, and the manager can call `FirstInstallmentDelayRenderer.getBinOptionsFileContent(context)`. It still throws `IOException`, which the caller catches.

The behaviour must stay unchanged. An empty BIN still falls back to the static list even when DYNAMIC is offered. A negative delay still locks the spinner on "0". Any remaining callers of `getContentDescription()` or of the old field accessor probably need a look. Tests should pin down three things: static mode with an empty BIN, the locked state selecting position 0 with the view disabled, and the description string. They should also show that the companion function returns the file content when called with only a context.